The movie grid's search gives wrong results and can crash. When the new query does not simply extend the previous one, for example typing "ab" after "ac", the search only looks through the movies still shown from the previous search, so real matches are missed. A movie with no name crashes the search. The filter also changes the shown list from a background thread. The search should always return every movie whose name contains the query, ignoring case. Movies without a name should never match, and should not cause a crash.

Right now filterMovies starts a new thread, builds results into the shared filteredMovies field, and decides where to search from. If the current list is empty, or lastQueryLength is greater than the new query's length, it sets movies to originalMovies right there on the background thread. Otherwise it narrows whatever movies holds. It then calls getName().toLowerCase() on every movie. The UI-thread runnable assigns the result, toggles the empty-state layout, and records lastQueryLength.

Comparing lengths is not enough. A query of the same or greater length that is not a refinement of the last one, such as "ab" after "ac", narrows a list that was already cut down by a different string, so it drops valid matches. The fix is to remember the last applied query, lowercased, and restart from originalMovies unless the new lowercased query contains it. Containment is the right test for narrowing: any name that contains the new query also contains the old one, so the current list is a complete superset. I keep the existing length and empty-list checks, and lastQuery starts as an empty string so the first search behaves as before. A movie with a null name simply never matches.

For threading, I won't reassign movies in the worker. I'll choose a local source list and build a local final result list. The UI runnable already captures it, including the odd else-if branch that assigns it in both cases. This way only the UI thread changes movies, and lastQuery is set there next to lastQueryLength so both describe the query that was actually applied. Two overlapping threads can still finish out of order. That needs a look but is outside this change. I'll also fix the stale comment: the category filter now hides the empty-state layout again once there are matches, so this one no longer differs from it.

The category adapter gets the same treatment so the two filters stay consistent. A grid test should add a movie without a name, then search to check that nothing crashes and that movie never appears. It should then type a query that changes rather than extends the previous one and check that matches excluded by the earlier query come back.